The code that lists one directory level of a RAR archive is hard to read and maintain. It works through a reader, a header type and an exception with unclear short names such as l9.b_2, q9.g_2 and n9.a_2, and fields like h.s, h.f() and h.h. It also casts the header list to a concrete ArrayList. I want the same listing written against the archive library's readable API, with the behaviour unchanged: which entries are listed, how names and sizes are reported, and how errors are handled. That way the next person can follow it and check it.

Right now populateList builds an l9.b_2 from the file at directoryPath and gets the headers from d(), cast to ArrayList<g_2>. For each header it reads the name from the field s, the directory flag from f() and the size from the field h. It converts currentDir to backslashes as a prefix. It skips entries whose path ArchivePaths.isEntryPathValid rejects. It keeps root entries when the prefix is empty or null, and entries whose parent path equals the prefix. Each kept entry is added as a CompressedObjectParcelable with forward slashes, a trailing separator for directories, modification time 0, and the size. A failure of type n9.a_2 or IOException is printed, and the list keeps whatever was added before it.

Nothing is broken in behaviour. The problem is that none of these names says what it is, so every change here means guessing. The cast to ArrayList is also fragile, since it depends on the reader returning that exact class.

I'll switch to junrar's Archive, FileHeader and RarException, and hold the headers as a List so the cast goes away. The accessors map across as getFileHeaders(), getFileName(), isDirectory() and getFullUnpackSize(). The filtering, the name conversion, the 0 timestamp and the catch-and-print behaviour stay exactly as they are. I thought about keeping the old types and only adding comments, but that still leaves the cast and the guesswork. Putting a wrapper around the library would just add another layer to learn. The library's own names already document themselves.

The edge cases to keep: top-level entries have no backslash, nested paths have to match the prefix exactly, and directories get their trailing separator. I still need to confirm that getFullUnpackSize reports the same value the old size field did. Other code that still uses the short types probably needs a look too.

A test should use a small archive with root files, a folder and a nested file. It should check that listing the root and then a subfolder returns the right names and the folder flags, that directories end in the separator, and that sizes match. It should also check that invalid names are skipped, and that a damaged archive neither throws nor loses the entries already listed.